Several members of the login dialog class have names that mislead. The flag that the resend button sets is called isNoticeShown, but it has nothing to do with a notice: it marks that a code was resent, so that the reply starts the countdown instead of opening a page. The area-code text is stored in hintText, though it is not a hint. getEntityExtra returns the bound account's name. doDestoryAccount only shows a confirm page, and it and showDestoryNotice misspell "destroy". The names should say what these members hold and do, so readers stop misreading the login and deletion flows. Behaviour must not change.

The dialog keeps several pieces of state and helpers whose names contradict what they do. isNoticeShown is set to true by ResendCodeClickListener and set back to false by PhoneLoginClickListener. LoginCodeThread reads it to choose between message 203, which starts the countdown, and the bind-phone page, 202. No notice is involved. The field's own doc comment already says "Set by the resend button", so the name is the only wrong part. I am renaming it codeResent.

hintText holds the area-code text, for example the first entry of BeldelinPhoneCodes for the location, and countryCode is the part after "+". It fills the editable area-code view and is overwritten from that view in PhoneLoginClickListener. It never serves as a hint, so I am calling it areaCodeText. getEntityExtra just returns entity.getUname(), or "" when the entity is null. Its comment calls that value the bound account's name, so I am naming it boundAccountName.

On the deletion path, doDestoryAccount does not destroy anything. It sets PAGE_DESTROY_CONFIRM and builds the confirm page, and the agree action sends the request. So the right name is showDestroyConfirm, which also matches the page constant. showDestoryNotice only needs the spelling fixed, to showDestroyNotice. I considered fixing the typo alone on the first method, giving doDestroyAccount, but that still suggests the call performs the deletion. Naming it after the page it shows fits the neighbouring show* methods such as showBindResult.

These are package-level members, so every caller in the package has to change with them. PhoneLoginClickListener reads and writes areaCodeText, and writes countryCode and codeResent. ResendCodeClickListener and LoginCodeThread use the flag, and both have comments that name it, which I am updating too. DestroyAccountClickListener calls showDestroyConfirm and mentions it in its class comment. DestroyAccountResultRunnable calls showDestroyNotice. AppDialogBindResultListener, AppDialogBindWithCodeThread, AppDialogBindLoginRunnable and AppDialogBindSuccessRunnable use boundAccountName. Some of these fields might also be touched by reflection or by string-based lookups, and I still need to check for that. A compile of the whole package will catch any direct reference I miss. None of the logic changes: the "+86" fallback, the split on "+", the null check and the shared-preferences write all stay exactly as they are.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. A resend reply should still post 203 rather than opening the bind page. A normal phone login should still clear the flag and open the code or bind page. Typing an area code that contains "+" should still update countryCode, and text without "+" should leave the old value. boundAccountName(null) should still return "". A deletion result of 0 should still show the notice page and record the destroy_ timestamp.